Every activity built on EglooActivity has to write the same getLayoutResourceId() override that just returns a private field. Setup code also still reads as Java-style setter and getter calls. Activity subclasses should declare their layout as a property and use idiomatic Kotlin property access, so the boilerplate goes away.

Today AppSetupNotificationActivity keeps a private layoutResourceId and overrides getLayoutResourceId() only to return it. FaqDetailActivity repeats the same pattern, and TuyaDeviceSetupBaseActivity re-declares the method as abstract. The base EglooActivity probably changes from an abstract method to an abstract property. Once it does, each subclass can override the val directly and drop the forwarding function. In this activity that means turning the private val into an override and removing the method. I also switch vm.setSoundPlayService(this) to the property assignment vm.soundPlayService = this, which assumes the view model exposes a settable property. That still needs a check.

The registration order stays as it is: the service is set before viewDataBinding.vm is bound, and the existing comment depends on that. The remaining subclasses of EglooActivity that are not covered here still need a look, because any of them that keep the old override will stop compiling. The same goes for callers of getFaqId() and of the renamed showDialogOk parameters. A test should pin down that the activity inflates activity_app_setup_notification, and that the view model can play samples through the activity right after onCreate.